The Realm persistence classes use lowerCamelCase property names (id, isPrimary, content, and so on), while the SDK models use PascalCase fields (Id, IsPrimary, Content). The mappers no longer match the storage classes. They should line up again under one PascalCase naming scheme so the SDK compiles and maps translations, messages and related data correctly.

Right now TranslationMapper reads and writes RealmTranslation through lowerCamelCase accessors: dbModel.id, dbModel.isPrimary, dbModel.languageId, dbModel.content and dbModel.created. Those are copied into Translation's Id, IsPrimary, LanguageId, Content and Created, and the reverse mapping writes them back the same way. The Realm classes are moving to PascalCase names that match the SDK models, so these accessors have to follow. I'm renaming them rather than adding aliases or keeping two naming styles, because a single convention lets a field keep the same name from API model to storage. The mapping logic itself does not change. The null, depth != 0 and isValid guard stays as it is, and each side still copies the same five fields.

The same rename applies to TranslationContentMapper, MessageMapper and JourneyGroupMapper, and probably to the other mappers and the Realm model classes themselves. Renaming a Realm property likely also needs a schema migration, or a deliberate reset, and I still need to check that. A round-trip test should show that each field in a Translation survives toDB followed by toSDK. It should also show that a null model and depth 0 both still return null.